The example run loads the native modules and calls each one in turn, printing what they answer. The data migration module is registered with the package now, but the run never calls it, so its output says nothing about how that module behaves. The run should also exercise it under the same conditions it meets on a device. It should store a typical set of keychain values, load them for the "team" group, reset that group and load again. Then the printed promises show the values coming back and then being gone.

Today `run()` prints the module names, drives `EventReceiver` through its calls with `promise(...)` callbacks that report what resolves, then idles the main looper and dumps the emitted events. The module map probably already contains "DataMigrationService", since the package now creates it alongside the event modules. But nothing reaches it. Under Robolectric the module probably also needs what a device provides: the platform keystore provider and a signing certificate on the app's own package info. Without those it would likely not get far.

I'll add a private `dataMigration()` step and call it after `getAppBuildDate`, before `idle()`, so any work it posts to the main looper runs before events are printed. The step installs `AndroidKeyStoreProvider` and gives the package a `SigningInfo` built from one `Signature`. This mirrors the setup in `DataMigrationTest` instead of inventing a different one. It then fetches the module from `modules` and writes a realistic map of fields: email, the two keys, device type, device UUID and a small JSON data blob. It loads, resets "team" and loads again.

I keep this as printed output through the existing `promise` helper rather than adding assertions here. The separate migration test already pins down the behaviour: the stored map is loaded back unchanged, and a load after reset comes back empty. It also checks that a caller signed with an unlisted certificate gets nothing. In the example run, the edge worth watching is that second load after the reset: it should resolve to an empty map rather than reject.